The network listener callback that presenters hand to the response observers is still an abstract class. That forces every call site to invoke a constructor, and it ties each model method to one exact generic observer type. The generic types do not always line up. The order-detail presenter builds a max-time observer typed on a non-null result, while the model method expects a nullable wrapper and result. I want the listener to be an interface. I want the model methods to accept observers of any response type, so that presenters compile against them without exact type matching.

Today each request in this presenter (consult, consultInfo, getMaxTime) wraps an anonymous subclass of OnLoadDataListener in an OnGkfwtcWithRawResponseObserver. It hands that to the model and passes the returned DisposableObserver to addDispose. Because the listener is an abstract class, each object expression calls its constructor with empty parentheses. The model side, SrlsOrderDetailModel, declares each observer parameter with a fully spelled generic type. For getMaxTime that type is OnGkfwtcWithRawResponseObserver<BaseRceResponse<SrlsConsultMaxTimeResult?>?>. The presenter builds OnGkfwtcWithRawResponseObserver<BaseRceResponse<SrlsConsultMaxTimeResult>>. With an invariant generic parameter those two types do not match.

I am turning OnLoadDataListener into an interface, so the object expressions here lose the constructor call. The listener has no state that needs initialising, so an interface fits better than an abstract class. Every implementor that still calls the constructor has to be updated. SrlsMeetingWithListPresenter is one of them, and other presenters probably are too, so I still need to search for all of them. On the model side I am widening the observer parameters to star projections, OnGkfwtcWithRawResponseObserver<*> and OnSuccessAndFaultObserver<*>. The models only forward the observer to toSubscribeWith, and toSubscribeWith never inspects its element type. I prefer the star projection to adding nullability markers to each presenter's listener type. That fix would have to be repeated per endpoint, and any small drift between presenter and model would break the build again.

The cost is clear, though the comment above consult names a different runtime failure. The compiler no longer checks that the observer's response type matches the observable's element type, so a mismatch surfaces only at runtime. The onSuccess bodies stay as they are. consult and consultInfo still close both the dialog and the refresh state, and getMaxTime closes only the dialog. The same widening applies to SrlsVideoMeetingModel and to MineEditContract together with its MineEditModel implementation. A test should pin down three things: the presenter calls mView's loading and cancel methods in the same order, getMaxTime leaves the refresh state untouched, and a response with null data still reaches onSuccess without a cast failure.